The valet park history screen misbehaves when new-task broadcasts arrive. Sellers of any type start the new-task fetch, not only type 5. After a pause without a stop, the screen can register a second receiver. Its alert's OK button may dismiss the wrong dialog. Each message should trigger one correct reaction.

Right now onResume builds a new MsgReceiver and registers it every time. If the activity is only paused and not stopped, the old receiver is probably still registered, so the next resume adds a second one. Every broadcast is then handled twice. I am skipping re-registration when mMsgReceiver is non-null rather than moving registration to onStart. That keeps the existing lifecycle. It does assume that wherever the receiver gets unregistered, the field is set back to null. I still need to check that in the pause/stop code, or the receiver will never come back. In the INTENT_ACTION_NEW_VALET_SYS_MSG branch, the type-5 check only wraps the log line, and getNewTask runs for everyone. I am moving the execute call inside the check.

In the dialog helper, the click listener reads the mDialog field when it is clicked. If another dialog has replaced it by then, the button closes the wrong dialog. Capturing the dialog in a final local binds each button to its own dialog. The same three fixes belong in SelfSettingActivity and ValetParkHomeActivity, and the first two in ParkBaseActivity. Tests should check that a pause followed by a resume leaves one receiver, and that a non-type-5 seller gets no getNewTask. They should also show two stacked dialogs each closing only itself.